Several editing paths in the slide text editor go wrong once a selection spans paragraphs or a key is held down. After the selection handles move, typed text can land in a paragraph other than the one under the end handle. Changing the indent while text is selected deletes part of the selection instead of only moving the paragraph. A repeated key that arrives as one multiple-key event with no character string crashes the editor rather than typing the key again. Applying a font across paragraphs can also act on stale font state. Each case should edit exactly what the user sees selected or pressed.

When the selection bounds are computed, the code moves `activeLayout` to `endLayout`, so the caret and the drawing follow the end handle. But `currentLayout` and `text`, which `insertText` and the span calls write into, stay on whatever paragraph was current before. Typing after a selection that ends in another paragraph therefore edits the wrong paragraph. I'll set `currentLayout` to the end layout, which is already in `tempLayout`, and point `text` at its `SpannableStringBuilder`, so all three agree. The other code already casts entries of `layouts` to `DynamicLayout`, so the cast matches how the list is used.

`increaseIndent` and `decreaseIndent` swap the `LeadingMarginSpan.Standard` and then force a re-layout with `insertText(" ")` followed by `deleteBackward()`. With `hasSelection` true, that delete probably takes the selected range instead of the space just typed, so indenting eats the user's text. I could find some other way to force the re-layout, but the insert-and-delete pair is the existing idiom. The smaller change is to keep the old value of `hasSelection`, clear it around the span work, and put it back afterwards. Because the space briefly shifts offsets and the layout, I'll call `updateSelectionBounds()` after restoring, so the handles line up with the re-laid-out text. The new `currentLayout`/`text` assignment runs there too, and that keeps later typing in the right place.

In the multiple-key handler, `event.getCharacters()` is null when the event is a plain repeat (`ACTION_MULTIPLE` with a key code and a count), and `inputChars.length()` then fails. For that case I'll route the key through `onKeyDown` `repeatCount` times and return its last result. Reusing `onKeyDown` means delete, enter and letters behave exactly as single presses do, rather than being copied into a second code path. A zero count runs the loop no times and returns false, which seems right.

In the font change, the branch where `startLayout != endLayout` looks up `fontSpans` by font name and checks whether that span is still attached in the start layout. The map can probably hold spans left over from earlier edits, so I'll call `trimFontSpans()` before the lookup, the same way the other font paths presumably do. I still need to check exactly what that method prunes.

Tests should pin down each case. A `KEYCODE_O` repeat event with a count of 3 should turn "hello worl" into "helloooo worl". After a selection across paragraphs, typed text should go into the end paragraph. Indenting with a selection should keep both the selected text and the selection. I'll add helpers for building several paragraphs and setting a cross-paragraph selection. I'll also cover a cut and a paste over three paragraphs, checking the clipboard text and that `offsets`, `heights` and `paddings` keep the same size as `layouts`.